The fields that hold the database and the int and bool setting insertion adapters on the settings DAO are private, so other code in the same module cannot reach them. That code needs direct field access to these objects, without going through accessors.

Right now SettingsDao_Impl keeps __db, __insertionAdapterOfIntSetting and __insertionAdapterOfBoolSetting as private vals. The init block builds the two adapters from __db, using IntSettingInsertionAdapter for the int one. Because the fields are private, nothing outside the class can get at the database handle or the adapters. Helpers elsewhere in the module, or tests, probably need them, and the other files changing alongside this one are likely what will use them.

I will make all three internal, not public, so they stay visible only inside the module. I will also mark them @JvmField, so Kotlin exposes plain fields instead of getters and Java-side callers can read them as fields. The constructor and init block keep the same shape, so nothing about how the adapters are built changes. I still need to check the callers in the other changed files, and that the rest of the class still builds with these modifiers. A test should read the fields from elsewhere in the module and check that they are the same instances the DAO uses for its inserts.